The sound coroutine that preloads the join-group sounds no longer matches the rest of the codebase. It still uses the old sound enum and the old usage-stats accessor, both of which have moved or been renamed. It also implements the raw Function2 type. The class should build against the current sound and usage APIs and keep its behaviour. It should look up Placed and JoinGroup, and look up Hint only when the usage count is positive.

Right now JoinSoundEffectsCoroutine imports app.sound.SoundEffect and stats.UsageStats. In invokeSuspend it touches SoundPlayer.soundPool, then calls SoundPlayer.getSoundId for Placed and JoinGroup and throws away the results. It calls getSoundId for Hint only if UsageStats.getCount() is greater than zero, then returns Unit.INSTANCE without ever suspending. The sound identifiers now live in app.sound.SoundResource, and the stats object is app.usage.UsageStats, reached through INSTANCE.current(). Sibling coroutines such as ShineSoundCoroutine are moving to SoundResource in the same sweep. They are also moving from the raw Function2 or Function1 to the parameterized Object forms, so I'll do the same here for consistency and to silence raw-type warnings.

I'm keeping this as a straight rename and not touching the flow. The discarded getSoundId calls stay because they exist only for their side effects. The condition stays a strict greater-than-zero check, so a count of zero still skips Hint. create keeps passing arity 2. I still need to confirm that SoundResource has Placed, JoinGroup and Hint with the same meaning, and that current() returns the same count getCount() did. A test should check three things: with a count of zero, only Placed and JoinGroup are looked up; with a positive count, Hint is looked up as well; and the result is always Unit.INSTANCE, never the suspended marker.